Request paths for the group features (homework submission, assigning homework, photo albums, member add/kick, exit group, role updates, file upload) are hard-coded as string literals scattered across activities, fragments and popups. They should live in one shared place so a path change only has to be made once.

In this popup, after uploadImages returns the URLs, the code posts to the literal "/api/user/group/task/record/save" with taskId, groupId, content and imageUrls. Other screens embed their own literals in the same way, for example "/api/user/group/task/save", "/api/user/zim/exitGroup" and "/file/upload". Because the path strings are duplicated inline, a backend route change means hunting through many files, and a typo in one of them only shows up when that request fails at runtime.

I'll use a central Api holder in com.solvirel.ldz.api and refer to constants such as Api.SUBMIT_COMPLETED_HOMEWORK instead of the literal. That is simpler than a per-feature wrapper, and it keeps the drake Post calls, the JSON bodies and the success toast as they are. Each constant has to hold exactly the old string, and each caller needs the import. A check should confirm that every constant matches its former path, so that no request changes.